Drawing one entity changes GL state for whatever is drawn after it. A textured cube or surface leaves GL_TEXTURE_2D enabled after its draw. A Line always turns lighting back on, even in a scene that never had lighting. Later entities then render textured or lit when they should not be. Each entity should leave texture and lighting state as it found it, and the tests should check this.

Right now PhotoCube and Surface switch off their client arrays after drawing, but they leave GL_TEXTURE_2D enabled. The next untextured object therefore samples the last bound texture. Line disables GL_LIGHTING so its colour stays flat, then calls glEnable(GL_LIGHTING) without condition. An empty scene with only a line in it ends up lit after the first frame. The fix for the textured entities is to call glDisable(GL_TEXTURE_2D) next to the existing glDisableClientState calls, and to update the comments to match.

For Line, I could keep a flag on the entity, but the GL context already knows the current state. So I query glIsEnabled through a GL11 cast before disabling, and re-enable lighting only if it was on. That cast assumes the context passed in implements GL11. The test fake probably needs to support that and to track enabled caps, which still needs a look.

The tests should pin down three things. GL_TEXTURE_2D is not left enabled after the photo cube and the textured surface draw. A frame with only a Line in an empty scene leaves GL_LIGHTING off. After SceneDefault adds a light, lighting is still on after the lines draw.